Several screen tests carry their own copies of the same small helpers: reading a TextView's text from a row or screen, and reading a private field off an activity or adapter by reflection. These copies have drifted and repeat boilerplate. The main screen test should use the shared test support class for these steps, so every screen test reads views and internals the same way.

MainScreenTest keeps two private static helpers. One is text(View, int), which casts findViewById to a TextView and returns its text as a string. The other is field(Object, String), which uses java.lang.reflect.Field to open a declared field and read its value. Other screen tests have near-identical versions of both. UserMenuTest and ShortTextSpeechTest also read text or fields inline. I am moving these into TestSupport as public static methods. That covers text(View, int), a text(Activity, int) overload that goes through the decor view, and field(Object, String). Each test can then import them statically instead of redefining them.

In MainScreenTest I delete both private copies and the now-unused Field import, and add static imports for TestSupport.field and TestSupport.text. The call sites pass a View or an arbitrary object, so they bind to the same signatures and need no edits. Because field still uses getClass().getDeclaredField, it only finds fields declared on the runtime class itself, same as before. The assertions themselves stay the same, so the existing tests passing unchanged is the check here.